The shared work-experience builder has been reworked: the base view model and its hooks are renamed, its closing event is now Saved instead of Close, and it separates creating an entry from updating one. The CV verification version of the builder still targets the old base and its old hooks. It also has no way to edit an existing entry in place, because it only handles adding and deleting. It needs to work with the new builder again, so that creating, editing and deleting CV work experiences all persist correctly and then dismiss the screen.

Today CvBuildWorkExperienceViewModel extends WorkExperienceBuilderViewModel. It overrides addWorkExperience to write to CvParsingRepository, deleteWorkExperience to remove from it, and trackWorkExperienceBuilderScreen as a no-op. Both write paths then call notifyEvent with a provider that returns Event.Close. Nothing handles editing. Once the base becomes BuildWorkExperienceViewModel, the override targets change to createWorkExperience, updateWorkExperience and trackPageView. The providers' event becomes Event.Saved, so the class and the two provider objects have to move together.

createWorkExperience keeps the old add behaviour: write the repository first, then emit Saved, so the screen never closes before the change is stored. updateWorkExperience is new. It converts the model and calls repository.updateWorkExperience, then emits Saved through WorkExperienceAddedProvider. Delete is no longer a base hook, but the CV screen still needs it, so I keep it as a plain public function rather than drop it. notifyEvent probably no longer exists on the base, so I add a small private helper that assigns events.value. I still need to confirm that events is visible to subclasses. Matching for update and delete depends on toCvWorkExperience. It keeps an existing id and makes a fresh UUID only when id is null. An entry that already has an id is therefore updated or removed by that id. A model without an id would get a random one and would probably match nothing, so the entry passed in should carry the id that was first assigned.

Tests should check a few things. Create calls addWorkExperience and then emits Saved. Update calls updateWorkExperience with the same id and emits Saved. Delete calls deleteWorkExperience and emits Saved. trackPageView does nothing. The repository call should also come before the event is emitted.